EventTrack.init takes its config as a `logconfig.LogConfig`. The RPC layer already uses a single config type, and the tracking init should accept that same config. Callers could then pass one object to both, and the tracking setup would stop depending on a separate config class.

Today EventTrack.init takes an Application, a nullable LogConfig and an appChannel. When the config is null or its productId is null or empty, the logger is never initialised, but the rest of the init still runs. Elsewhere the config classes are being consolidated. QuakeWrapper now takes `rpc.TngRpcConfig` instead of CddCheckHelper, and the build-config fields are getting readable names. Keeping LogConfig here would force callers to build a second object just for tracking. So I switch the import and change the parameter type to `TngRpcConfig?`. I keep the nullable type and the null/empty productId guard as they are, so a missing config still skips logger setup.

This depends on TngRpcConfig exposing `productId` and any other fields init reads further down. I still need to check that. Every caller of EventTrack.init also has to pass the RPC config. A test should confirm that a null config, or one with an empty productId, leaves the logger uninitialised while init still completes.